When the download callback in DownloadingFragment gets a reply that is null or is not valid JSON, parsing it throws outside the existing error handling. The download fails uncaught instead of marking the row as failed. Bad replies should fall into the same failure handling as other errors.

In DownloadingFragment, the callback's success(Object o) calls gson.fromJson(o.toString(), ParsedVideoUrlList.class) before its try block opens. If o is null, toString throws a NullPointerException. If the text is not JSON that Gson can map, fromJson throws. Either way the exception escapes success() and skips the catch that is meant to handle a bad result. The other callback, DownloadResultCallback, has the same shape, and its catch already marks the row "失效，重试" for any exception. So I move the parse into the try in both places rather than adding separate null or JSON checks. This keeps one failure path, and the existing null and empty checks on getItems() still cover the case of JSON that parses but holds no items.

I need to check that nothing after the try in this fragment uses parsedVideoUrlList. Moving its declaration takes it out of scope there. I also update the catch comment in DownloadResultCallback to name a null reply and a reply that is not JSON. Tests should pass null, a non-JSON string and an empty items list. Each should end in the failed-row state without throwing.